The player screen test checks that tapping toggles the controls and that "next" updates both titles. It never checks the full-screen button. Full-screen mode should hide the bottom bar and the action bar while the visualizer's controls layout stays visible, and this should be pinned by a test.

The existing test opens the player, taps the visualizer and presses next. It then asserts that PlayerConstants.SONG_NUMBER is 1 and that both bar_title and fullscreen_title read "Thunder". Nothing exercises Visualizer_fragment.full_screen, so if that button stopped hiding the chrome, no test would notice. I'll extend this same test rather than write a new one, because the player is already open and in a known state after next. I'll also rename it so the name says it covers full screen too.

After performClick on full_screen, the test should pin three things. The view with id bar is GONE, not merely INVISIBLE. The support action bar reports not showing. Visualizer_fragment.linearLayout remains VISIBLE, so entering full screen doesn't hide the visualizer's own controls. Because these checks use assertFalse, I need to confirm it is imported. No other source file needs to change.